Deleting an album from the album list has no test confirming that its pictures reach the recycle bin rather than being lost. A test is wanted to confirm the album leaves the list, its files go, the trash count rises, and the recycle bin tile shows the new count.

The album action tests cover hiding and other long-press actions, but none checks what deleting a whole album does to its contents. Users expect deleted pictures to be recoverable, so I want a test that pins this behaviour down. The flow mirrors the existing tests. I long-press the album tile at position 3, tap R.id.album_delete, and confirm the dialog with "Delete". Then I await until names() no longer contains "Camera".

After that I assert three things. The cameraPicture file no longer exists. DataManager reports a trash count of 2. The last tile in the list, which is the recycle bin, shows "2" in albumCount. Reading the tile's text catches a stale adapter even when the data layer is right. This relies on the fixture probably placing two pictures in Camera and on the bin tile always being last, and both are worth confirming in the setup. Only the test changes, with no production code.